The resolver class behind the suspending resolve call is being renamed, but the continuation frame for that call still declares its fields, constructor and doc comment against the old UrlResolver type. The frame has to follow the rename so the module builds again and stays consistent.

ResolveContinuation is the ContinuationImpl that keeps state across a suspension in resolve. It holds the resolver as a final owner field and in a mutable holder field, plus flags and the resumed result. Both fields, the constructor parameter and the Javadoc are typed against UrlResolver. Since the type is now UrlHook, these references no longer compile. The fix is a type swap on owner, holder and the constructor parameter, plus the doc line, so it names UrlHook.resolve.

I keep the field names and the parameter name urlResolver as they are. Renaming those would ripple into every caller that reads owner or holder, and nothing requires it. The other call sites of the old name, such as the resolve body that builds this frame, still need a look so that they pass a UrlHook. A test should check that the owner given to the constructor is the instance the frame keeps, and that resolve still resumes with the stored result.